On the sponsor page, the user's stored profile is loaded only when the device is online, so offline the profile stays null. The register dialog reads the user's bonus from that profile, so offline it has nothing to read. Load the profile whether or not there is a connection.

Right now setupWebView checks UiUtils.isNetworkConnected. Offline, it shows the no-internet dialog and stops there. Only in the connected branch does it set up and load the WebView with sponsorUrl and then open a DatabaseHelper, call initDatabase, read loadProfile(userId) into userInfo and close the helper. The database read needs no network, yet it sits inside the else block. So offline userInfo stays null, and the register dialog, which reads the bonus from it, has no profile to work with.

The smallest fix is to close the else block right after webView.loadUrl so the database load runs on both paths. I will also update the comment above the check to say why. I'd rather not copy the load into the offline branch, because that would duplicate it.

A test should open the activity with no connection and a stored profile, then confirm the register dialog sees the stored bonus. The online case should still load the same profile.